The web view's JavaScript bridge acts on messages from whatever page is loaded, including outside sites. Only the app's own bundled pages should be able to drive it. Tests need a way to deliver a bridge message as if it came from a given page.

The fragment's bridge method `say` is about to act only when the page the web view last started is under the app's own asset web folder. It learns that page from `onPageStarted` in its `WebViewClient`. Tests that now call `say` directly on the fragment would leave that page unset, so the message would be ignored. The test support class already reaches the real client through `shadowOf(web).getWebViewClient()` to fire `shouldOverrideUrlLoading`. I'll follow that pattern: find the `R.id.web` view in the fragment's view, report the page start through the real client with a null favicon, then pass the message to the fragment. Going through the client tests the real callback, which writing the field directly would skip.

The helper assumes the fragment's view exists. Tests that call `say` directly probably need to switch to this helper and pass an own page. A test should show that a message from an own page is acted on, and that the same message from an outside page is ignored.